The movie list adapter is hard to read and review. Its callback parameters and locals have meaningless names such as i, i2, str2, str3, z, imageView2 and findViewById. That makes it easy to confuse an adapter position with a view type, or the running height total with the loop index. Reviewers of the player and height logic have to trace every variable by hand. I want the adapter's parameters and locals to say what they hold, with behaviour exactly as it is today, so the playback and sizing rules can be understood and changed with confidence.

The adapter has several separate jobs. getItemViewType maps an item's viewType through LinkTransitionUtil.typeId. onCreateViewHolder inflates a layout chosen by layoutFor. onBindViewHolder sizes each row, loads the still image, toggles the icon and sets up a StyledPlayerView. A helper counts how many rows fit in the parent's height. Almost every integer in these methods is called i, whether it is a position, a view type or a type id. That name hides which one a method expects. The confusion matters most in onCreateViewHolder, where the argument is a view type, and in onBindViewHolder, where it is a position.

The worst spot is the visible-count loop. There the accumulator is named i and the loop index is i2. The loop adds computeItemHeight for each item, bumps visibleCount2, and returns once the sum is greater than or equal to the parent height. I will call the sum totalHeight and the index i. Because the old and new meanings of i swap, I have to be careful that every use moves with its role. The accumulator must be the value compared against height. The index must be the value passed to getItem and computeItemHeight. Mixing these up would silently change how many rows count as visible.

In onBindViewHolder the boolean z is captured before the players map is touched. It records whether the position had no PlayerItem yet. After that, the map holds the new PlayerItem in either case. The check "position is not 0 and there was no player" then keeps the still image showing on first bind. I will name it hadNoPlayer and keep its evaluation exactly where it is, before the map update. Moving it after the update would always make it false and change playback. The string locals become imageUrl and playerUrl, the icon view becomes iconImage, and the lookup in the player-start helper becomes movieImage. In that helper it currently reuses the method name findViewById as a variable name. The bind: labeled block and all visibility constants stay as they are. I am only renaming here, not reshaping control flow, so the change stays easy to verify.

I considered going further, for example replacing the raw visibility integers with View constants, or dropping the unused i2 that holds MovieViewHolder.holderType in onCreateViewHolder. Each of those is a small behavioural or structural change. I would rather keep this step to pure renames, and leave those for a separate change that someone can judge on its own.

The same pattern exists in sibling adapters. PosterAdapter has a similar PosterInflatedItem/layoutFor pair plus getItemViewType and onCreateViewHolder. BlogAdapter binds rows with similar vague locals. The movie list fragment's listener callbacks also take bare i arguments. For consistency I will apply matching names there: viewType for creation, position or adapterPosition for binding, typeId for layoutFor, and dx, dy and newState for scroll callbacks. Overridden framework methods only change parameter names, so the signatures still override correctly. Any other callers probably pass arguments positionally, but they still need a quick look.

Since behaviour must not change, tests should pin down what the renames could break. Row 0 with positive topInfo height should get the width-scaled height, and other rows the default. The visible count should stop at the first cumulative height reaching the parent height. On first bind, a non-zero position should show the still image instead of playing, while row 0 plays. A rebind at a position that already has a player should start playback. layoutFor should return the 16:9 layout for value 1 and the error layout for value 2 or no match.